The fields and constructor parameters of CardViewModel have names that do not match what they hold. The preferences store is called `repository`, the DAO is `mediaSource`, the dispatcher provider is `analytics`, the card id is `index`, and an optional replacement card index is `accentColor`. The last constructor flag, which only picks the starting card color for dark or light theme, is `hasAccentColor`. Anyone reading the save path has to work out that an "accent color" is written into `aucard.index`. The names should describe what each value actually is. Behavior must not change.

CardViewModel stores five collaborators and values under misleading names. The PreferenceStore goes in `repository`. The AucardDaoImpl goes in `mediaSource`. The DispatcherProvider goes in `analytics`, although both uses I know of cast it to DefaultDispatcherProvider before choosing a dispatcher. The int the card is loaded by goes in `index`, and loadCard compares it with 0 and passes it to `getAucard`, so it is really a card id. The nullable Integer goes in `accentColor`, but in the SaveCard branch a non-null value is assigned to `aucard.index`, so it is a new position for the card. The boolean `hasAccentColor` only decides whether the starting color is `G_2.d(4280696689L)` or `w0.r_2.e`. That reads like a dark-theme switch, so I am naming it `isDarkTheme`.

I am keeping this a pure rename: `preferences`, `dao`, `dispatchers`, `id`, `newIndex` and `isDarkTheme`. I am not changing types, parameter order or logic, so callers that pass positional arguments keep working. In the SaveCard branch I can drop the local copy of the nullable field and read `this.newIndex` directly. That is equivalent because it is a final field. The overwrite-before-save comment needs to say `newIndex`, and the constructor comment should no longer claim the color argument is kept separately as an accent color.

The rename reaches code outside the class. CardSetupEffect reads `viewModel.analytics` and needs `dispatchers`. The saveImage extension calls `mediaSource.upsertAucard` in both the no-image path and the saved-file path, and both become `dao`. loadCard reads four preference flows from `repository`, checks `index == 0`, and fetches through `mediaSource.getAucard(index)`; all of those need the new names, and its comment about index 0 should say id 0. Any factory, DI module or test that builds CardViewModel by named arguments probably also needs a look.

A test should check that the behavior is unchanged. With id 0, loadCard should apply only the landscape setting and not query the DAO. With a non-null newIndex, the card saved through `upsertAucard` should carry that index. With a null newIndex, the card's own index should be kept. The starting color should follow `isDarkTheme`.